For "down" type commodity attributes, the dynamic properties list shows the name of the first picked value by forcing it to be an industry-type bean. Picked values that are not that type can break the row. The row should show the picked value's own name whatever kind of value it is.

In getView, a "down" attribute with a non-empty values list casts ca.getValues().get(0) to IndustryTypeBean before calling getName(). This ties the adapter to one unrelated bean type. A value of any other kind probably throws a ClassCastException and takes the row down, even though all the code needs is a name. Since nothing else in the project changes along with this, I expect the elements that getValues() returns already expose getName(). I still need to check CommodityAttribute to confirm that, and that the element type isn't raw.

So I drop the cast, call getName() on the first element directly, and remove the now-unused IndustryTypeBean import. The null and size checks stay. "checkbox" and the other types keep their current behaviour, and I'll update the comment to match. A test should bind a "down" attribute whose first value is not an industry-type bean and assert that its name appears in the row. It should also check that a null or empty values list still gives an empty result.